The SR1 results list fragment no longer builds against the current list and filter-bar code. It still uses an outdated view binding, old carousel, row and header types, an empty-state holder that is gone, and the old pickup cart manager. The header banner, the partner button, the empty and error views, the news and offers carousels, the resume-order bar and the distance banner all need to work with today's components. List behaviour must not change. A changed delivery address should also be handled like one the filter bar saves, without showing an error.

The fragment still holds a `FragmentBinding`, and one place assigns it to an `Sr1ListBinding`. It reaches into `headerViews` for the banner placeholder and the partner-with-us view. It reads the empty and error views through an `emptyStateHolder` of type `Sr1ListViewHolder`. It builds `NewsCarouselItem`/`NewsCarousel` and `VideoCarouselItem`/`VideoCarousel` with a `VideoCarouselClickHandler`, recognises wrapped rows as `PoiListItemWrapper`, and asks `PickupCartManager` for the pickup POI. All of these have to move to the current equivalents. The binding becomes `FragmentSr1FilterBarBinding`, obtained through `getBindingValue()`. That binding carries `partnerBtn` and `bannerDivider`, so the header code can use it directly instead of the separate header views.

I'll keep the empty view as a plain `View`. The reset paths and the distance-sort path then call `setVisibility(8)` on it without going through a holder. The null check stays in place, and `updateResumeOrderBar`, `clearResults` and `hideLoadingViews` still run whether or not the view exists. For the error view I'll call `removeConnectionError()` in both branches rather than touching a holder field, so there is a single place that knows how the error is hidden. I'm making `emptyView` protected, probably because subclasses of this fragment need to reach it.

The scroll listener used to show or dismiss `binding.loadingView` when `hasLoadingView()` was true. It now shows `binding.partnerBtn` when `dy < 0` and dismisses it when `dy > 0`, guarded by the binding and the button both being non-null. Header placement is unchanged: the offset is still `bannerPosition + 1`, and `bannerDivider` is hidden instead of the placeholder. Partner visibility still needs both `showPartnerWithUs` and `isPartnerEntryEnabled()`.

The carousels keep their slots: news goes in at `lastPosition == 14` and offers at `lastPosition == 8`. The offers item is now a `RelatedOfferAdapter` around `OfferSr1RelatedOffersItemUiState`, with a callback that calls `notifyVideoCarouselMoreClick` with the activity and returns `Unit.INSTANCE`, which the Kotlin function type expects. The distance banner condition is unchanged, `poiModel.distance * 1000.0F > distanceLimit` with no existing selection, but it now goes through `toStepIndex`. Because that object already holds the message, `showTopBanner` reads its text from `toStepIndex.getText()` instead of `bannerModel`. This removes the need for `bannerModel` to be non-null at that point. The first smooth scroll now uses `PAGE_LIMIT` in place of `getPrefetchOffset()`, with the same rule: subtract it only when the item count is at least that large.

There are smaller items too. `pageHelper` and `tagsHeaderHelper` get initialised at declaration, so nothing depends on a later assignment before first use. The resume check compares against `deliveryAddress` rather than `lastAddress`. The pickup resume bar takes its POI from `DineInBasketManager`, and the click fetches through `refreshPoi`. I'm also adding a small helper that reports the current `OrderManager` address to `onDeliveryLocationChanged` as `AddressDeliverable` with code 200, matching how the filter bar reports a saved address. Where it gets called from the resume path still needs checking. Other screens are going through the same import clean-up, so nothing here should depend on their old types.

Tests should cover the following:
- An upward scroll shows the partner button and a downward scroll dismisses it.
- The news item lands before the 15th regular result and the offers item before the 9th, each only once.
- Tapping "more" on the offers item forwards to the activity.
- A POI at 0.62 km with a 500 m limit triggers the banner once, anchored at the item just added, with the same text as `toStepIndex`.
- With 30 items and a limit of 5 the first scroll goes to 25, and with fewer items than the limit it goes to the item count.
- Resetting hides the empty view when one exists and still clears results when it does not.
- In pickup mode the resume bar shows the dine-in basket's POI name.